The last-used registration API on the GNP registration data helper is exposed as a getter-style method, getLastUsedRegistrationApi(), which reads awkwardly from Kotlin callers. It should be exposed as an idiomatic read-only property instead, with identical behaviour for callers such as the periodic registration job.

Right now the preferences-backed implementation reads an int under LAST_USED_API, defaulting to ChimeRegistrationApi.NONE.value. It then maps that int to the first entry of ChimeRegistrationApi with a matching value, and falls back to NONE when nothing matches. The method takes no arguments and has no side effects, so it is really a computed value. A Kotlin val with a custom getter expresses that more naturally than a function named get-something. I want the getter to re-read prefs on every access rather than cache into a backing field, because the stored value can change after saveSuccessfulRegistrationData runs.

The interface declaration in GnpRegistrationDataHelper has to become an abstract val, and GnpPeriodicRegistrationJob's comparison against GNP has to read the property. Java callers would still see getLastUsedRegistrationApi(), so they should keep compiling, though any remaining Kotlin call sites and fakes still need a look. A test should check that an unknown stored int still resolves to NONE.